Several screens use the app's own ImmersiveLayout for their status-bar-aware header container: the leaderboard, message, submit-success, novel see-more, privacy password, account cancel and the reader controller. We want these screens to use the ImmersiveLayout2 widget from the shared com.melvitix.tools widget package instead. Today they are tied to a widget kept inside the app module. The typed view bindings for these layouts need to expose the new widget type for the fl and fl_black views. Screen code can then work against the shared component, and the app drops its private copy of this behaviour.

The leaderboard binding currently declares fl and flBlack as com.lanbevio.comic.mvvm.view.widget.ImmersiveLayout. Its bind method looks up R.id.fl and R.id.fl_black with ViewBindings.findChildViewById and assigns the results to locals of that type. The constructor also takes both views as that type. Because findChildViewById is generic, the declared type decides the target type. If the layout XML inflates ImmersiveLayout2 while the binding still says ImmersiveLayout, assigning the view at runtime probably fails with a ClassCastException. So the binding type has to follow the XML.

The fix is a direct type swap in four places: the import, the two field declarations, the two constructor parameters, and the two bind-time locals. The ids and the null checks that break out to missingId stay as they are. The other fields also keep their types: the AppBarLayout, Toolbar, SpringLayout, RecyclerViews and Guideline. I could keep the old import next to the new one, but nothing in this class would use it any more. A subclass or type alias would also work, but that keeps the app-local widget alive, and the point is to depend on the shared one. The same swap applies to every binding that holds an fl of this type: submit success, message, novel see-more, privacy set password, safe cancel and the read controller.

Beyond the bindings, the matching layout XML files need to name the ImmersiveLayout2 tag. Any activity or fragment that calls ImmersiveLayout-specific methods on binding.fl or binding.flBlack still needs a look. Whether ImmersiveLayout2 offers the same API is unconfirmed. A test should inflate each affected layout and call bind. It should check that fl and flBlack come back non-null as ImmersiveLayout2 and that no missing-id exception is raised.